Two tests in ProductsTest both fill in the product features dialog ("ProductCustom") by hand. One test re-adds a product to the basket, the other recreates the page first. Each copies the same steps: find the recycler of features, wait for its first row, type a value and press submit. Only the value differs, "60" in one and "40" in the other. I want that shared step written once, so the tests read clearly and a change to the dialog's layout needs fixing in only one place. What each test checks must stay exactly as it is.

Right now each test casts the fragment found by the "ProductCustom" tag to DialogFragment. It then looks up R.id.recycler_features on its dialog and waits until findViewHolderForAdapterPosition(0) is non-null. It sets the text of row 0's R.id.featureValue EditText and clicks R.id.submitData. The two copies are the same apart from local names (rows vs features, again vs dialog) and the value typed. Both tests then check the integer "value" of the first entry under key "3" in the stored basket JSON.

I'll pull this into a private static helper that takes the DialogFragment and the value as a String. It throws InterruptedException because waitFor does. I'm passing the dialog in rather than having the helper look it up by tag. Each caller already has its own activity, and the first test waits for the fragment before using it. Keeping that lookup at the call site leaves each test's timing and preconditions as they are now. I'm passing the value as a String because setText takes text, and the assertions compare against ints separately. The helper uses the existing row() and waitFor helpers, so nothing else in the class has to change.

The edge case to keep is the wait on the view holder. After a recreate, or when the dialog opens a second time, the RecyclerView may not have laid out row 0 yet. The helper must keep that wait before it touches the row. Both waits now share the label "feature row", and both copies already used that label. No new test is needed. The two existing tests should still pass, with the assertEquals on 60 and 40 showing that the helper sets and submits the typed value just as before.